The barcode scanning callback, along with several sibling callbacks, is written against short, unclear helper names for its callback interface, null checks, coroutine launch and return value. Nobody can tell what the code relies on without tracing each name. This makes the scan path hard to review and risky to change. The wanted outcome is that these callbacks express the same behaviour through the standard Kotlin and AndroidX names they stand for, so a reader can follow them directly. Scaling, overlay drawing and result posting must keep working as they do now.

Right now `BarcodeAnalyzerCallback` implements `q_2` and does its work through a handful of short, unclear names. `n_2.f` checks that the barcode argument is non-null. `n_2.e` checks the `getConfiguration(...)` result. `n_2.m("mBinding")` is called, followed by `throw null`, whenever `scanningActivity.binding` is missing. `o0_2.e(scanningActivity).d(...)` posts a `BarcodeResultJob`, and `s_2.a` is what the callback returns. Around those calls the real logic is clear. It stops the camera provider with `provider.d()` and reads the orientation. It sets `scaleX` and `scaleY` from the overlay size divided by the image size, with the image axes swapped when orientation is 1. If the barcode has a rect, it scales that rect into a `RectF` and draws it on the `ScanOverlay`.

The problem is readability, not behaviour. Every sibling callback in the project uses the same pattern. `ClubHomeStateObserver`, `ItemSelectHandler` and `StringResultHandler` implement `Bb.l_2`, call `Cb.n_2.f` and `Cb.n_2.m`, launch through `Wc.o0_2.e(...).d(...)`, and return `nb.s_2.a`. From how they are used, these names probably map onto Kotlin's function interfaces, `Intrinsics` checks, the lifecycle scope's resume-gated launch, and `Unit.INSTANCE`. The three-argument callback here lines up with `Function3`, and the one-argument handlers with `Function1`. I want to spell those out so the intent is visible.

I plan to swap each name for its standard counterpart and touch nothing else:
- `checkNotNullParameter` for the barcode check.
- `checkNotNullExpressionValue` for the configuration.
- `throwUninitializedPropertyAccessException("mBinding")` for the missing-binding path, keeping the trailing `throw null`.
- `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...)` for posting the job.
- `Unit.INSTANCE` for the return value.

I could have wrapped the old names in local helpers with better names, but that would add a layer of indirection rather than remove one. It would also leave this callback inconsistent with the siblings I am converting in the same pass.

The main risk is that one of these mappings is wrong. The one I most need to confirm is the launch. `launchWhenResumed` only starts the job once the activity is resumed. If `o0_2.e(...).d` actually launched right away, or launched when started, the barcode result could arrive at a different point in the activity lifecycle. I will check what `d` does before committing to the resume-gated call. I also need to confirm that `s_2.a` is the same singleton as `Unit.INSTANCE`. Anything that compares the callback's return value would notice if it were not.

The interface change from `q_2` to `Function3` means the invoked method has to match `Function3`'s method. Whoever constructs this callback, probably the analyzer that feeds it frames, must accept a `Function3`. That call site and any other users of the old interface still need a look. The edge cases inside the method must stay exactly as they are:
- The float cast before dividing, so that 1000/640 gives 1.5625 and not 1.
- The null-binding throws on every branch.
- Skipping the overlay draw when `rect` is null.

Tests should pin down the scale values in portrait and landscape, using the overlay-1920, image-640x480 case from the comment, where portrait `scaleY` is 3.0. They should also check:
- That each rect edge is multiplied on its own axis.
- That a null barcode fails with the parameter name "barcode".
- That a null binding raises the uninitialized-property error naming "mBinding".
- That the result job is launched against the activity's lifecycle and the callback returns `Unit`.